The crop image screen's data binding declares its crop result callback with the unclear type `CropImageView.c` instead of the cropper library's `CropImageView.CropResult`. It should use the library's real result type, so the binding lines up with the view model and the cropper API and builds cleanly.

Right now the binding's executeBindings method declares the local `viewModelCropResult` as a `Function1` over `com.canhub.cropper.CropImageView.c` returning `Unit`, starting as null. The view model's crop result callback probably takes `CropImageView.CropResult`. If so, the value read from the view model and handed on to the crop view's binding adapter doesn't match this declaration. That is the problem to fix. I'm changing only the generic argument to `CropImageView.CropResult`, which leaves the runtime behaviour alone. I'm not switching to a raw `Function1` or adding a cast. Either would hide the mismatch instead of fixing it and would throw away the type checking on the callback.

Other files in the project are getting the same kind of cleanup: `Continuation2` becomes `Continuation`, `Pair2` becomes `kotlin.Pair`, and the compose `e` type becomes `Modifier`. This one is consistent with them. I still need to check that the view model's `getCropResult` and the binding adapter parameter both use `CropResult`, and to search for any other reference to `CropImageView.c`. A test should pin down that the module compiles and that a finished crop still calls the view model's callback with the result.